On the map screen, a long press on the map does nothing. Users want a long touch to bring up a query of the objects near the touched spot, so they can find out what is there without any other navigation. Whatever that query starts must also be stopped when the activity pauses, so no work keeps running in the background.

MapViewLayout builds its overlays and buttons in its setup sequence: map layers button, compass, cross hair. It already keeps controllers such as the flat POI list iterator and the station overlay. Nothing in it reacts to a long touch with a nearby-objects query. The cleanest fit is one more overlay view controller, ObjectsNearbyController, that holds a reference to the layout. It is registered through addOverlayViewController just as the other layers are, so it receives map events the same way. I would rather do this than put touch handling straight into the layout, which is already large.

I create the controller once, at the end of setup, and keep it in a field. OnActivityPause then calls its OnActivityPause after savePersistentMapState, so any query or dialog it started is torn down. Because setup always creates the controller before pause can run, that call does not need a null check. I still need to check whether OnActivityResume needs a matching hook. A test should confirm that a long press starts the query and that pausing stops it.